The image-loading adapters (events, explore, for-you, for-kids, image list) are typed against the app's own `in.decathlon.allforsport.common.config.GlideRequestManager` wrapper. Callers have to hand them that specific type, so they cannot pass an ordinary Glide request manager. We want these adapters to accept Glide's standard `com.bumptech.glide.RequestManager` and to keep loading images exactly as they do now. That makes them easier to construct from fragments and easier to test. Nothing the user sees should change.

Today `EventsAdapter` keeps a `GlideRequestManager` in `glideRequests`, takes it in its constructor, and returns it from the static `getGlideRequests(EventsAdapter)` accessor. Its view holder reads it through that accessor and passes it to `ImageExtensionsKt.downloadImageWithCircularEdges` together with `imgKidsEvent` and the event's image URL. `ImageListAdapter`, `ForYouAdapter`, `ForKidsAdapter` and `ExploreAdapter` depend on the same app-specific type in the same way. The dependency comes only from the declared type, not from how the object is used.

I'll retype the field, the constructor parameter, the accessor's return type and the holder's local in `EventsAdapter` to `com.bumptech.glide.RequestManager`, and make the same change in the sibling adapters. I'm not adding an adapter or conversion layer around the old type, because that would keep the coupling we want to remove. The risk is in `downloadImageWithCircularEdges` and the other image extensions: they must accept a plain `RequestManager`. If they still expect the wrapper, or rely on wrapper-only generated options, they need retyping as well, and I need to check that before calling this done. Every caller that constructs these adapters also has to pass a `RequestManager`. They probably obtain it from `Glide.with(...)`, but each fragment still needs a look.

The same edit touches some nearby lines. `ExploreAdapter` moves to the `kotlin.*` imports and `Intrinsics.checkNotNullParameter`, and gains an `updateEvent(String, Boolean)` that updates the like state of every matching row. The kids and for-you adapters switch on `getServiceType()`. A test should build `EventsAdapter` with a mocked `RequestManager`. It should check that `getGlideRequests` returns that same instance, and that binding a row hands it to the image call along with the event's URL.